The map-ready callback on the all-venues screen copies the incoming GoogleMap into a second local variable just so the my-location button listener can reach it. The two names for one object add noise and make the code harder to follow. I want the callback to use the map it receives directly, with no change to markers, permissions, location button behaviour or analytics.

Right now onMapReady checks that googleMap is not null and copies it into a final local named map. That copy is then used for addMarkers, setMyLocationEnabled and setOnMyLocationButtonClickListener, and inside the anonymous listener for getMyLocation and animateCamera. The copy probably exists because older Java required anything captured by an anonymous class to be declared final. The googleMap parameter is never reassigned, so it is effectively final, and I can use it everywhere, including inside onMyLocationButtonClick.

The other route the code points to is marking the parameter final. I'd rather keep the overridden signature as it is and rely on effective finality. That only compiles if the project builds with Java 8 source compatibility or newer, so I still need to check the build settings before depending on it. Behaviour should not change. The null guard, the early return when neither location permission is granted, the analytics event, the zoom of 17 and the try/catch around getMyLocation all stay the same. A manual check is enough here: the markers appear, and pressing the my-location button still sends the event and animates the camera to the user's position.